The community screen no longer builds against the current models, view model and navigation interfaces. Several calls use members that do not exist or have other names or signatures now. Examples are the group list type, the group request arguments, the leaderboard average-steps value, the delete-post request fields and the profile image field. The leaderboard refresh also posts to the personal-progress request, not the leaderboard one. I want the fragment to compile again and behave as before. Leaderboard refreshes should fetch leaderboard data, and the community profile picture should be saved from the field the upload response actually returns.

The fragment still targets older shapes of its neighbours. The cached group response is typed as `CommunityAllGroupResponseModel.AllGroupData`, but the nested type to use is `Data`. `onEventClick` takes a non-null `String`, which no longer matches the listener it implements; the listener probably passes a nullable URL now. `navigateAktivoPWAPage` and `navigateLeaderboard` are marked `override`, but `CommunityNavigation` probably no longer declares them, so the modifier itself breaks the build. The group list request builds `GroupRequestModel` with five arguments, and the constructor now takes three: null, page 1 and size 5.

Some of the accessors are Java-style, and the property syntax the fragment uses does not resolve against them. This affects `tOP_10_PERC_AD` on the leaderboard data, `memberid` and `feedid` on `DeletePostRequestModel`, and `aktivoPermissionEnabled` on `PrefHelper`. It is unclear how Kotlin maps those getter and setter names to properties. Calling `getTOP_10_PERC_AD()`, `setMemberid`, `setFeedid` and `setAktivoPermissionEnabled(true)` directly removes that doubt and assigns the same values. The profile-picture upload response exposes `imagepath` rather than `image`, so `setCommunityProfilePic` has to read that field.

The one real behavioural fix is in the leaderboard refresh paths. Both the steps branch and the calories branch first clear the leaderboard cache through `CacheManager.clearLeaderBoardData`, which clears both the steps and the calorie leaderboard entries. They then post `requestModelSteps` to `dashboardViewModel.personalProgressRequestModel`. That is probably the personal progress trigger, so the leaderboard observer may never receive fresh data. I point both branches at `leaderboardStepsRequestModel`. The offline fallbacks stay as they are: they render the captured `stepsDataResponse` or `caloriesDataResponse` and show a toast. I keep the calories branch posting the steps request model, because the existing comments tie it to that model. Whether the view model tells the two request types apart still needs a look.

For the two navigation methods, I drop `override` and keep them as plain public functions instead of deleting them or moving them. The fragment itself and perhaps its host activity probably still call them. Keeping them public means no caller has to change. The nullable `url` in `onEventClick` does compile with the signature change alone. The body still needs checking for null handling before the URL is passed on, so a missing event link does nothing instead of crashing.

Other pieces move with this. `DashboardViewModel` makes `challengeData` and `communityEventListData` public so screens can observe them. `CacheManager` gains `clearLeaderBoardData`, which the refresh paths call. Sibling screens are being aligned in the same way, such as the renamed `hCMLoginResponse`, so I should check that nothing else in this fragment uses an old name. Any other implementers of the navigation interface should be checked too.

Tests should pin the following. A leaderboard refresh while online posts `requestModelSteps` to `leaderboardStepsRequestModel` and not to the personal-progress trigger, on both the steps path and the calories path. Offline with cached data, the cached response is rendered and the toast appears. The delete request carries the given member and feed ids. A successful profile upload stores `data.imagepath` as the community profile picture. The average-steps label shows the top-10 percent value. `onEventClick(null)` does not crash.